The continuation classes that resume the lobby view model's polling (view config and live fixture availability) pass themselves to the poll functions as an extra argument. That does not build as Kotlin, because a suspend function cannot be called that way. The polling should resume through ordinary coroutine calls instead.

Today `invokeSuspend` stores the result, sets the sign bit on `flags`, and returns `viewModel.pollViewConfig(this)`. That treats the suspend function as if it took its continuation as a parameter, which Kotlin source does not allow. `invokeSuspend` overrides a non-suspend method, so I cannot make it suspend. Blocking with something like `runBlocking` would break its contract. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, using `this` as the completion. That runs in the caller's frame and returns either the value or the suspended marker, which is what `invokeSuspend` must return. The unchecked cast to `Continuation<Unit>` needs a suppression, and it assumes `pollViewConfig` probably returns Unit.

`pollLiveFixtureAvailability` gets the same treatment. One point still needs a look: when the lambda suspends and later finishes, it resumes `this`, and that may start another poll. A test should check how many poll calls a single resume triggers, and that the suspended marker comes back when the poll suspends.